The canvas class that animates linear transformations is hard to read in several places. Mode values are written as the bare numbers 0 and 1, even though named constants for those states already exist. The matrix code casts values to double when they are already double. The segment-clipping routine uses cryptic local names such as _a and _b for the half width and half height. A neighbouring dialog also passes a literal 1 where a label alignment is meant. I want this code to say what it means, so that it is easier to maintain. Behaviour must not change.

The canvas already declares named states, DOODLE_MODE for drawing without animation and ANIMATION_MODE_FIRST for the animation's starting state. Even so, the field initialisers write Mode = 0, oldMode = 0 and AnimationMode = 1. setChoices tests mode != 0, and the animation_off handler calls setChoices(0). A nearby comment says the mode values double as indices into modeChoice, so a reader has to match 0 against that choice list to understand the check. I'll write the constants in those places instead. Since the constants are what the code already compares against elsewhere (for example Mode != DOODLE_MODE in the Jordan-matrix display), the program behaves the same. The one thing to confirm is that DOODLE_MODE really is 0 and ANIMATION_MODE_FIRST really is 1, because the initial state must not move.

In setChoices, the local flag decides whether the animation check boxes are ticked and whether the rotation options, speed slider and spinner are enabled. Renaming it to animation makes each of those setEnabled calls read as a statement. The grid-spacing dialog has the same hard-coded test, Mode != 0, before it calls アニメーション準備. It should use myCanvas2.DOODLE_MODE so both files agree. While I'm in that dialog I'll change the label's alignment argument to Label.CENTER; the bare 1 there is presumably Label.CENTER's value, so the label should look the same. I'll also rename its constructor parameter from run to frame. The name run is misleading when the canvas has a run() method.

Several places cast to double values that are already doubles: can1.a through can1.d, Ak/Bk/Ck/Dk, a through d, and the owner.Ak[i] arguments in the drawing helper. Removing those casts changes nothing at runtime. I'll also check that those fields are not float or int. If one were, dropping the cast would still compile through widening, but only because the declared types allow it. In the grid helper the same cleanup applies: eps holds Point2D.Float, so the (float) casts before moveTo and lineTo do nothing. The copies CW=cW and Ratio=ratio do nothing either. Renaming the parameters to CW, CH and Ratio lets those copies go while the bodies stay as they are.

In run(), a local sliderlock is assigned main.slider and then used as the monitor. Synchronizing on main.slider directly locks the same object. It reads the field once per iteration exactly as before, so the locking stays as it is.

線分作成 in the canvas gets the most value from renaming. _a and _b are width/2 and height/2, and they sit beside parameters that are also called a and b. That makes expressions like d*(_a - a * unit)/c very easy to misread. halfWidth and halfHeight remove that confusion. The comment explaining I1 to I4 must follow the rename, or it will refer to names that no longer exist. The comparisons (<=), the signs, and the y flip for screen coordinates have to be carried over exactly. Edge cases to keep: c or d equal to zero takes the axis-parallel branches, and a line that misses the screen returns null, which callers rely on.

No logic changes, so tests should confirm that nothing moved. The initial Mode and AnimationMode values must equal the old 0 and 1. Choosing "animation off" must still select the first mode-choice entry and disable the rotation controls. For 線分作成, fixed inputs that hit each branch should give the same endpoints as before, including the null results, and the grid paths should match point for point.